When the signup form is on the primary-field step and shows an error, the error dialog appears but the soft keyboard stays up. That is because the current code only fires a focus callback and never hides the keyboard. The keyboard should be hidden so the error dialog is clearly visible.

In Signup, I take LocalSoftwareKeyboardController.current and wrap it in a FocusListener. I then hand that listener to FocusFieldCoroutine. The coroutine acts only when the step is InputtingPrimaryField and errorMessage is non-null. When it acts, it sets the DialogController visible and calls onFocus on the listener. Nothing in that path hides the keyboard, so it can stay over the error dialog. The wrapper adds an extra layer without adding behaviour. I'll pass the keyboard controller straight through and have the coroutine call hide() on it.

I'll keep it nullable. A null controller must still show the dialog and skip only the hide. Once nothing uses the FocusListener import in this file, it goes. FocusFieldCoroutine needs its field, constructor and create() updated to match. Other users of FocusListener probably deserve a look. Tests should cover three cases. First, the primary step with an error hides the keyboard and shows the dialog. Second, a null controller still shows the dialog. Third, any other step, or the primary step with no error, does nothing.